Activities, including ScrollingActivity, get their layout ids from LayoutIds2, while ViewIds2 stays as it is. The layout references should all come from the single LayoutIds class. Then every screen inflates its content view from the same id source, and none is left on the parallel holder.

Right now ScrollingActivity imports com.jalnono.main.LayoutIds2 and calls setContentView(LayoutIds2.activityScrolling). The other activities do the same thing with their own fields: MainProfileActivity, FullBannerActivity, WebActivity, the tab activities and others. I want every layout lookup to go through LayoutIds, so I'll switch the import and the qualifier in each file. Field names stay exactly as they are, including the unclear short ones like l and q. I'm not also moving ViewIds2 to a ViewIds class. That is a separate holder, and keeping this change to layout ids makes it easier to review.

Before I start, I need to check that LayoutIds really declares each field these activities use: activityScrolling, activity_main_profile, l, q, fullscreenWeb and the rest. I also need to check they resolve to the same layouts. A missing name fails the compile, but a wrong mapping only shows up at runtime. After the edit I'll search for any remaining LayoutIds2 references, since more files change than the ones I've looked at. For testing, launching each activity and confirming it inflates its expected root view pins down the mapping.